The OTP screen registers its two result launchers with an opaque `Y_2(5)` contract whose meaning is unclear. We want the standard AndroidX start-activity-for-result contract there, so the callbacks plainly receive a result code and data intent and the code is readable and maintainable.

Right now `consentLauncher` and `secondLauncher` in `UHIOTPActivity` pass `Y_2(5)` to `registerForActivityResult`. `Y_2` is imported from `androidx.fragment.app`, and what it builds is unclear. Both callbacks already treat the result as an activity result: they read `resultCode`, compare it with `RESULT_OK`, and switch on the "success_msg" extra from `data`. The fix is to name the contract that matches this shape, `ActivityResultContracts.StartActivityForResult()`, and swap the import. I'm not adding a custom contract because the callbacks need nothing beyond what the stock one delivers. Both launchers stay property initializers, so they are still registered before the activity starts.

The same `Y_2(5)` pattern appears in several other activities and one fragment, and I'm changing those together. A test should launch the consent screen, return `RESULT_OK` with "record_linked_and_consent", and check that the matching branch runs. It should also check that `secondLauncher` calls `finish()` whatever the result code is.